Test setup has two separate ways of starting a replacement stub server on the sample data with one data file changed. The snowplow test copies every sample file into a temporary directory and then overwrites one. The two-area event helper symlinks every file and then deletes and rewrites one. Tests that need "sample data, but with this file's contents" should share one helper, so future tests don't add a third variant.

Right now `SnowplowsTest` has a private `startServerWith(file, json)`. It copies every regular file in stubs/data into a fresh temp directory, overwrites the named file with the given JSON, and restarts `Server` on that directory. `AppTestSupport.startServerWithAnEventOfTwoAreas` does almost the same thing by hand. It symlinks every entry of stubs/data, deletes the events.json link, writes the modified events with Jackson, and restarts the server. Both follow the same pattern, so I'm moving it into `AppTestSupport` as a public static `startServerWith(String, String)`.

I'll take the symlink approach rather than copying, because it avoids duplicating the sample data. It does need one guard: if I symlink the target file and then write through the link, I'd be writing into stubs/data itself. So the helper skips the named file while linking, then writes it fresh. That also removes the need for the delete step. Unlike the copy version, it no longer filters with `isFile()`, so any non-file entries in stubs/data now get linked too. That's probably harmless, but it's worth a look.

`startServerWithAnEventOfTwoAreas` will serialise its events with `writeValueAsString` and pass the result through the shared helper. `SnowplowsTest` calls `AppTestSupport.startServerWith("plows.json", "[]")` and drops its now-unused java.io/nio imports. The existing tests cover this: the snowplow "no plows" dialog and the two-area polygon test should still pass, and stubs/data must stay unmodified afterwards.